Error messages in GetDiscountActivity appear as ordinary toasts. This includes the no-connection message, the failures when loading hospital details, and the "400" response while fetching the discount card. They look the same as any neutral notice, and the screens next to this one are being moved to a separate error-style toast. This activity should follow them, so users can tell right away that something went wrong. The activity also still imports its image-loading and API-call types from the old package names, and those need to point at the current locations.

Right now GetDiscountActivity calls ToastHelper.INSTANCE.showToast wherever something fails. That covers the network check in the setup path, the "400" branch and onFailure of the hospital-details callback, the offline branch of the retry handler, and the "400" case in the discount-card response, which also calls dismissLoadingDialog. Every one of these is an error, but each is shown with the generic toast. The sibling activities are switching the same kind of calls to showErrorToast, including PanelHospitalsDetailsActivity, HealthyOutletActivity and the discount pharmacy list. I'll do the same here so error feedback looks consistent across the discount and hospital screens.

I'm not adding a helper inside this activity. I'll call the shared ToastHelper method directly with the same context and the same resource ids, so the message text stays exactly as it is and only the presentation changes. Any toast that isn't an error should keep showToast. The "401" case and the other branches keep their current handling, and I'll check them separately. The imports also have to move from imageloader.ImageLoadCallback to images.ImageLoadCallback, and from http.ApiCall, ApiCallback and ApiResponse to the network package. The other activities are making the same move, so this is probably a repository-wide package rename and the file won't compile until it's done.

I need to confirm that ToastHelper exposes showErrorToast taking a Context and a String, and that the network package's types have the same signatures used in the onResponse and onFailure overrides. A test should check that the no-network path, the "400" responses and onFailure each show the error-style toast with the unchanged string, that the loading dialog is still dismissed on the discount-card "400" path, and that the retry button still fetches the discount card rather than reloading the hospital details.